The MV template test clicks the first cell of the grid but never checks what that cell actually is. If the adapter inflated the wrong layout for its items, such as a whole screen containing another grid, the test would still pass. It should catch that.

Right now the test finds the GridView under root and waits for "Sunny Day" to appear. It then clicks grid.getChildAt(0), presses btn_mv_makemuisc_now and reads the started intent. Nothing checks the structure of that child. A mixed-up layout id could make each cell hold a full page, nested grid included, and the text lookup and click would probably still succeed. The cheapest guard is to assert that the first child has no GridView inside it, using the existing find helper. I check this after waitFor, so the cell is populated, and before the click.

I'm applying the same idea in the user tests. The blacklist footer must not contain titlebar_left. A footmark work row must have work_detail but no header_image. The name editor must not show sign_input. Each of these checks that an inflated view came from the intended layout.